The message screen sends GlobalConfig.version as the userId when it loads letter pages and when it deletes a letter, so the server gets the wrong user. It should send the logged-in user's id, so each user sees and deletes their own letters.

In MeMessageActivity, three requests build their userId from GlobalConfig.version. Two are letter list requests: one in loadFirstPage and one on the load-more path. The third is the delLetterInbox post in deleteLetter. A version number is not a user identifier. The same pattern appears in many other screens, such as the coupons, courses, feedback, favorites and comment screens, and some of them also use version for their login checks. So this is one wrong field read across the app, not a local slip. The fix is to read GlobalConfig.userId everywhere a user id is meant, and leave version for anything that really wants a version.

The page parameters stay as they are: currentPage and the fixed pageSize of 10, which keeps refresh and load-more aligned. Other places that still read version as a user id need a search. I also need to check what userId holds before login, probably 0. A test should check that the letter list and delete requests carry the current userId.